UserSettingsRepositoryImpl imports RateLimiter, ApiResult and DispatcherProvider from package paths that don't match where these types now live, so the file won't resolve them. It should point at the same canonical locations the other repositories use, so the module compiles consistently.

Right now the settings repository imports util.RateLimiter, result.ApiResult and dispatcher.DispatcherProvider. Across the codebase these shared types are being consolidated. DispatcherProvider is expected at dispatchers.DispatcherProvider, ApiResult at network.ApiResult, and RateLimiter at app.util.RateLimiter. The neighbouring repositories, such as the tracking and location-history ones and the care team repository, are being pointed at those same paths. Leaving this file on the stray packages would probably break resolution or keep a duplicate type alive. So I'm aligning only the import lines and not adding typealiases or shims that would keep the old names around.

The class body uses these types by simple name, so no usages should need editing. I still need to check that the CoroutineScope and Flow-based code compiles against the network.ApiResult shape, in case its subclasses differ from the old result package. The odd k10.a_2 import is unclear and I'm leaving it alone. A compile of the module, plus the existing settings repository tests, should confirm resolution and that ApiResult handling behaves the same.